Several screen tests reach the state they check through shortcuts instead of the remote. They start a channel with playChannel, open the panel by setting panelVisible, open search by setting searchActive, and put focus on SmartTube by moving the composer's focus directly. A broken D-pad path would still pass. The tests should reach each screen the way a viewer does, with D-pad, Enter and Back keys from the home screen. That covers opening the channel list and playing a row, opening search, reaching the SmartTube tile, and choosing "Thoát" in the exit dialog, which should close the app.

Today the player-screen test goes straight into the view model. It inserts channels into channelDao, waits until allChannels is filled, then calls vm.playChannel on the first one. To cover Back over an open panel it sets vm.panelVisible.value to true, which needs the panelVisible import from app.ui.playlist. The search test sets vm.searchActive.value. The SmartTube test picks the live Composer for the activity and moves focus onto the node whose text is "SmartTube". All of these skip the part I care about: whether the remote can get there. If focus order or a key handler broke, these tests would still be green.

I'll add a small helper, openList, that does what a user does. It inserts the channels and waits for allChannels to hold all of them, as the old code did. Then it presses DPAD_DOWN twice and ENTER, and waits for the "Tất cả" chip. From the comments, the first D-pad key focuses the screen and the second lands on its first control, "Danh sách kênh". If that assumption is wrong, waitFor on "Tất cả" fails loudly instead of hanging silently. Both the first and the search tests use this helper, and since no step sets panelVisible any more, its import goes away.

In the first test I give the two channels groupTitle "Tin tức" so a category chip appears. Then I assert the list shows that chip, the numbered rows as Text "1" and Text "2", and "HTV7". Enter should play the focused first row, and I check that with the existing playing helper for "VTV1". Back should close the list: "Tất cả" disappears and "Thử lại" does not come back, so the channel really is in front. For the panel-then-exit step, I open search over the playing channel with Enter instead of the panel flag, since the comment says KeyEventHandler's Confirm does that. The step then checks that "Gợi ý" appears and that Back removes it. A second Back still asks "Thoát ứng dụng?", so the order matters. The first Back must close search, not trigger the exit prompt, and I keep the assertion that the exit text is absent after it.

I also want the exit dialog's confirm path covered, not just its appearance. At the end of the test I press Back and check that the dialog text includes "Bạn có chắc muốn thoát". Then I press DPAD_RIGHT and ENTER, and assert activity.isFinishing. That relies on initial focus sitting on the left button, probably the cancel one, with "Thoát" to its right. If the default focus were already on "Thoát", the Right press would probably be harmless at the row's edge. I should confirm that against the dialog's layout.

In the search test, after the list opens with the first row focused, Up should reach the chips and Left the search button, and Enter opens it. The test then waits for "Gợi ý" and goes on typing as before. The SmartTube test presses DPAD_DOWN, DPAD_DOWN, DPAD_RIGHT, DPAD_RIGHT and asserts that the single focused line in Host.show contains "SmartTube" before Enter. That pins the home row's order, not just the tile's existence.

Timing is the main risk. Channel inserts land asynchronously, so the wait on allChannels stays, and each screen change except the SmartTube focus move and the final exit goes through waitFor rather than a direct read. The 8-second info bar check after Back keeps working because the channel was still started by a channel change, now from the list row instead of playChannel.